The MOTD dialog's composable slots are held in shared lambdas with meaningless names like textLambda3 and textButtonLambda1. Readers can't tell which is the title, the OK button, or the open-link button without opening each one. The names should say what each slot renders.

MotdDialogFragment builds its alert dialog from three prebuilt composables in MotdDialogFragmentComposables. textButtonLambda1 is the confirm button label, which resolves dialogButtonLabel. textButtonLambda2 is the label of the dismiss button that opens motd.contentUrl, and it resolves motdButtonLabel. textLambda3 is the title, which resolves motdTitle in onSurface. The numbered names follow the order of use but hide the roles, so it is easy to wire the wrong lambda into the wrong slot. I am renaming them to okButtonText, openLinkButtonText and titleText rather than inlining the lambdas back into the fragment. Keeping them as stable vals in the object keeps the current structure and avoids allocating them again on each composition.

This is a pure rename. The bodies, the colours and the RowScope receivers stay the same, so behaviour does not change. The object is internal, but I still need to search the module for other references to the old names, since the compiler will flag any I miss. A test is hardly needed. At most, a UI check can confirm that the title, the OK label and the open-link label still render in their slots, and that the link button appears only when contentUrl is non-blank.